Several screens pass bare platform numbers where Android provides named values. The picker's date range is set with month indexes 0 and 11. A popup background uses the colour literal 0. Version checks compare against the raw API levels 24 and 23. Because of this, comments have to explain what the numbers mean, and the code is easy to misread or get wrong.

I want these places to say what they mean directly: the month names, "transparent", and the Android release. Behaviour must stay exactly the same.

In GuideOrderActivity, the time picker's range starts at startDate.set(2000, 0, 1) and ends at endDate.set(2030, 11, 31). A comment sits above them to explain that Calendar months are zero-based. The order-type popup gets new ColorDrawable(0), with a comment saying colour 0 is fully transparent. The Android 7.0 positioning branch checks Build.VERSION.SDK_INT == 24. None of these is a bug. The problem is that each number needs a note to be understood, and a zero-based month is exactly the kind of thing someone later "fixes" into an off-by-one.

I'll swap in Calendar.JANUARY and Calendar.DECEMBER, Color.TRANSPARENT, and Build.VERSION_CODES.N. These constants have the same values as the literals they replace, so the dates, the background and the version check behave exactly as before. Once the code names the month, the zero-based note is no longer needed, so I'll cut it down to just the range and the time-of-day remark. The popup comment keeps its point about the non-null background, which is the real reason for setting it. Color.TRANSPARENT needs android.graphics.Color imported; this file may already import it, so I still need to check.

The same literals appear in other classes: TeamOrderActivity, ShopOtherPagerFragment, IntegrationMallActivity, GoodsClassificationActivity, MallSearchListActivity, ShopOtherFragment, and MallShareMoneyActivity's SDK 23 check (VERSION_CODES.M). IntegrationMallActivity also passes a raw 0 as the gravity, which should become Gravity.NO_GRAVITY with its import added. Behaviour doesn't change, so a test only needs to pin down that the picker bounds are still 1 January 2000 and 31 December 2030 and that the popup background is still transparent.